The draw code in MenuButton holds the two icon offset arrays in locals called `aa` and `bb`. From the names alone you cannot tell which offset goes with which icon, so the state branches are hard to follow and easy to mix up when changing them. The locals should have descriptive names. Behaviour and rendering must stay exactly the same. This is part of a wider readability cleanup across the drawing classes.

In `draw`, `aa` holds `ResourceConfig.chipPosB` and `bb` holds `ResourceConfig.chipPos`. When state is not 1, the code draws image 123 (pressed) or 122 (unpressed) at the `bb` offset. When state is 1, it draws 125 or 124 at the `aa` offset. The branches themselves are fine; the trouble is that the two-letter names hide which offset goes with which icon. I'll rename `aa` to `playerIconPos` and `bb` to `robotIconPos` to match the icon each one positions. That mapping is my reading of the image ids and the state meaning, so I should check it against how the button states are set elsewhere before committing to these names.

I'll keep the locals rather than inlining the `ResourceConfig` fields. Each array is read twice per branch, and a named local reads better than repeated long field paths. Neither array nor any condition changes, so the drawing output and the state 1 / state 2 handling stay identical. The same cleanup goes into OptionList's `aa` and `colors`, plus a few redundant casts and temporaries in neighbouring classes. No test is needed beyond confirming that it compiles and the button renders the same.